The result-detail page and its sibling job-info page use field and class names that mislead. On the result page, the company id sits in a field called `applyList`, the share URL in `resultName`, the map intent URI in `resultTitle` and the resume type in `resultTime`. The apply and delete threads are named as if they loaded descriptions and companies, and the share button's listener is called a feedback listener. Every field, thread and listener should be named for what it actually holds or does, so the pages can be maintained without tracing every use.

In `ResultInfo`, the fields are filled by `ResultInfoHandler`: `applyList` gets `pi.getCompanyId()`, `resultName` gets `pi.getUrl()`, and `resultTitle` gets either an empty string or the `intent://map/marker` URI. The apply dialog listeners write `resultTime` ("D", or "M" depending on app type) and then start `descriptionThread`, which is really a `ResultInfoApplyThread`. `companyThread` is a `ResultInfoDeleteThread`. The share button is wired to `FeedbackClickListener`, which opens a `ShareDialog`. I'm renaming these to `companyId`, `shareUrl`, `mapUri`, `resumeType`, `applyThread`, `deleteThread` and `ShareClickListener`. I'm doing it everywhere at once rather than only adding comments. The comments already have to explain "the url kept in resultName", which shows the names are the problem.

This is a pure rename, so behaviour must not move. Every reader and writer has to change in the same step: the handler, both apply listeners, the map listener, the share listener, and probably the apply/delete thread classes and whatever starts `deleteThread`, which I still need to check. The field declaration order and thread construction stay as they are. `AnotherJobInfo` gets the same vocabulary so the two pages match. A test should confirm the app compiles and that apply, delete, share and map navigation still pass the same values.